In the ad list item binding, the hour and minute countdown fields are each held in a local variable named `textDay`, the same name used for the day field. This is misleading for anyone reading or editing the time display. The names should match the field each one fills, with the on-screen behaviour unchanged.

For each ad item, the adapter shows or hides the time pieces based on `info.hour` and `info.minute`. When `info.hour` is non-zero, it looks up `R.id.aditem_text_hour`, sets its text to the hour, and makes it visible. When `info.minute` is non-zero, it does the same with `R.id.aditem_text_minute`. Both branches store the TextView in a local called `textDay`, probably copied from the day branch above. The scopes are separate else-blocks, so this compiles and works. Still, it invites mistakes, such as someone later writing into the wrong view while thinking it holds the day.

I'll rename the locals to `textHour` and `textMinute` in their branches. I'm not pulling the shared lookup, set-text and show steps into a helper. That would be a larger refactor than this naming fix needs, and the stray double semicolons nearby can wait too. Nothing outside these blocks refers to the locals, so nothing else needs to change. No test is needed beyond confirming the hour and minute fields still show and hide as before.